When I pull my headphones out while a lesson audio is playing, the audio carries on through the phone's speaker. Everyone around me hears it, and I lose my place in the lesson. Playback should pause as soon as the headset is unplugged, the same way other audio apps behave. Resuming afterwards should stay up to me.

PlayService registers mNoisyReceiver only for NoisyAudioStreamReceiver.ACTION, which is the app's own broadcast. The system's AudioManager.ACTION_AUDIO_BECOMING_NOISY never reaches it, so unplugging a headset does nothing and the MediaPlayer keeps going on the speaker. The pause handling already sits in mNoisyReceiver, so I only need to route the system broadcast to that receiver. I'll build an IntentFilter for the existing action, add ACTION_AUDIO_BECOMING_NOISY to it, and register mNoisyReceiver once with that filter. I'm choosing this over a second receiver or a second registration because it keeps one registration and one matching unregister. I still need to check that the receiver's onReceive doesn't filter on the action string, and that it pauses even when the player is already paused. The class comment should also say that becoming noisy pauses playback.

This has to be a runtime registration, not a manifest one, because PlayService owns the player and only cares about the broadcast while it is alive. The test should play a track, send ACTION_AUDIO_BECOMING_NOISY through the application, run any commands the service started, and then assert that isPlaying() is false. I'll put it in the same scenario where the headset's next key skips to the following track, so one run covers both headset controls.